A choice screen can crash when no filter is set, or when no filter is selected yet. This happens both while the screen is being created and every time it resumes. The screen should open and come back to the foreground without crashing. Its list should only be loaded when a filter is actually selected.

Right now ChoiceActivity's setup calls mFiltro.clearParam unconditionally, even though the very next block already treats mFiltro as possibly null. It checks mFiltro != null && mIdxFiltro != -1 before populating the list. onResume calls recuperaDati with no check at all. So when mFiltro is null, setup throws at clearParam. And onResume tries to load data even when onCreate deliberately skipped it. That is probably the failure on a first screen or after the activity is recreated. I wrap clearParam in a null check.

In onResume I reuse the exact same condition onCreate uses, rather than adding a null check inside recuperaDati. Keeping one rule keeps the two entry points consistent. A null check alone would still let a load run with mIdxFiltro at -1. Tests should check that creating and resuming with a null filter or an index of -1 does not crash and loads nothing. With a valid filter and index, resuming should still repopulate the list.